When a player leaves the collision game, its background tick keeps running and keeps posting ball and score updates to a screen that is gone. Leaving the game should stop all of its periodic work, so nothing runs or leaks after the activity is destroyed.

Right now onCreate builds an anonymous Thread in a local variable, x, and starts it. Per its comment, it ticks every 100 ms until it is interrupted, and it posts view changes to the UI thread. Nothing ever interrupts it, because no reference survives onCreate. The activity also owns a Timer that is never cancelled. The test class already works around this: it hunts down the threads by enclosing class in an @After step and interrupts them so they don't post into later tests.

I'll keep the thread in a field and override onDestroy to interrupt it and cancel the timer before calling super. I'm choosing onDestroy over onPause/onStop because onCreate is where the thread starts, and nothing restarts it on resume. The tick loop probably already treats an interrupt as its cue to exit, so no other change is needed there. The test should start the activity, see exactly one tick thread, drive the controller through pause, stop and destroy, join the thread, and assert that none remain. The @After step then destroys the activity if a test left it alive, and still interrupts any tick threads that remain.